The radio groups in the account-settings "reason" dialog and in the photo and mobile privacy fragments all sit in variables called radioGroupLanguageSelection, though none of them selects a language. The name misleads anyone reading or changing these screens. Each group should be named after what it actually holds, with no change in how the screens behave.

In AccountSettings, the dialog with marriageFinalisedRadbtn, marriedRadbtn and otherReasonsRadbtn keeps its group in a local called radioGroupLanguageSelection. The done button's click handler reads that group's checked id. It shows a vibrate-and-toast prompt when the id is -1. PhotoFragment and MobileFragment use the same field name for their visibility options. The name probably came over from a language-picker screen with a similar layout, and it now hides what each group is for. I am renaming the dialog's local to radioGroupReasons, since its buttons are reasons. In both fragments the field becomes radioGroupOptions, to match their option-style buttons. I am keeping the layout id R.id.radios and the done_languageSelection button id as they are. Renaming resource ids would mean editing the XML too, and this work stays a code-side rename.

Every use has to follow the rename. In the dialog, that means the getCheckedRadioButtonId calls, both the one that feeds radioButtonselect and the -1 check. In the fragments it covers the getCheckedRadioButtonId call, the listener registration, the clearCheck calls in the response and error paths, and the Toast that takes its context from the group. Behaviour must not change: the same ids, preference keys and -1 handling. No new test is needed. The build compiling, and the dialog and fragments behaving as before when a choice is or isn't made, is the thing to confirm.